An image the game has just downloaded into the image folder is not treated as downloaded until the record of images reloads by listing the folder. A lookup right after the download can miss and fetch it again. A download should count as present the moment it is written.

Today JavaLocalStorage fills its record only by listing Util.getImageDirPath() on each load. get() reloads once the last load is RELOAD_AFTER seconds old, and Util trusts a miss for 30 s after getLastLoaded(). No caller ever adds a name. So a file that DownloadImage writes right after a load stays a miss until the next reload. A name that removeImageFromCache put in invalidated also stays out until a later load sees its file written again. I want a synchronized method that takes the written path, adds its file name to downloadedImages and drops that name from invalidated. Forcing a full reload after every download would also work, but it costs a folder listing per image.

The record holds bare names for the image folder only. So I accept a path only when it is an existing file and its parent equals new File(Util.getImageDirPath()). Native-ad files go into the nativeAds subfolder, and external downloads go under Util.getExternalStoragePath(). Neither should be recorded. A failed download leaves no file, so isFile() keeps it out. DownloadImage has to call the method after Util.downloadFile, and the class comment needs updating. A test should check that a fresh download is present without waiting for a reload, that a name removed earlier comes back once its file is written again, and that files in subfolders are ignored.